The random-condition page is out of step with the shared repository and presenter APIs the other condition pages are moving to. Saving should still delete the stored random condition for the item's id and reload the list. The page should start and stop its presenter the same way its sibling pages do.

Today `saveCondition` on the random page calls `removeRandomCondition(item.getId())` and then `presenter.onChanged()`. The comment there says a save removes the random condition with that id. The time, network, weather and weekday pages are all moving to the repository's generic calls, such as `deleteByParam1String` and the `saveX` family, and to `onResume`/`onPause` on their presenters. The random page probably needs the same treatment to stay consistent with that API. So I switch the delete to `deleteByParam1(item.getId())`, which keys on the first parameter. I keep the behaviour the same: delete by id, then reload.

For the lifecycle, `onCreate` builds `RandomConditionPagePresenter` after the adapter is set, then starts it. `onDestroy` stops it after `super.onDestroy()`. I only rename those calls to `onResume` and `onPause` and leave where they happen unchanged. It is odd that `onPause` runs from `onDestroy`, but that matches the sibling pages. I still need to check that `deleteByParam1` on the repository really targets random conditions and not just any type with a matching first parameter. A test should check that saving removes only the row with that id and triggers a reload.